The ASN.1 class for the KEK recipient info choice (tag 2, version 4, holding a KEK identifier, algorithm and encrypted key) is named KeyAgreeRecipientInfo2. That name is easily confused with the real key-agreement structure, KeyAgreeRecipientInfo. It should carry a name matching what it represents, with behaviour unchanged.

Today the class holds a KekIdentifier, a key-encryption AlgorithmIdentifier and an encrypted key. It is built with version 4, and RecipientInfo tags it as choice 2. So it is the KEK recipient info, yet it is called KeyAgreeRecipientInfo2. In this enveloped generator, the KEK branch wraps the content key with keyCipher and builds this object from originatorKeyId. A reader of that branch would reasonably think it produces a key-agreement recipient. I am renaming the class to KekRecipientInfo. A shim or alias under the old name would keep the confusing name around, so I am not adding one.

The rename has to reach every reference. That means the class's constructors and getInstance, RecipientInfo's constructor, getInfo, version logic and javadoc, and the instanceof dispatch in CmsEnvelopedData and CMSAuthenticatedDataParser. It also covers KekRecipientInformation's constructor, plus the import and construction here. Encoding must not change. A round-trip test should check that a generated KEK recipient is still tagged 2, reports version 4, and parses back into KekRecipientInformation.